The class comment of EpubDownloadTask refers to "an EpubFileDownload", which is not the class this code constructs. The local holding the shared OkHttpClient is also called dialogHelper, which suggests a dialog. Readers are misled about what actually performs the download. The naming and docs should say what the code does.

Today, when ConfirmationDialog.epubClient is null, it is set from ConfirmationDialog.createClient(40, true). That value is stored in a local named dialogHelper and passed as the first argument to a new app.cms.EpubDownloadTask. The class Javadoc says the work goes through an EpubFileDownload registered in sessionCache. The type actually built is app.cms.EpubDownloadTask, a different class that shares the outer class's simple name. So the comment should give that fully qualified name, so the two are not confused. The local is an okhttp3.OkHttpClient, so "client" describes it. Its origin on ConfirmationDialog explains the old name, but that name says nothing useful.

This is purely a rename plus a documentation fix. Lazy initialization, the arguments, and the constructor call stay as they are. EpubDownloadStarter has the same dialogHelper local for defaultClient, so I rename it there too for consistency. No behavior changes, so nothing new needs a test. Compiling and existing tests should be enough.